The generated proxy classes name their remote-construction constructor parameters inconsistently: CLSID or clsid, machineName, host, server, progid, even userName. In some classes the names don't match the positions they are passed in. The wanted outcome is one uniform naming across the proxies (class id, interface id, host, authInfo) that matches the super-constructor order, so readers aren't misled.

In OlkInfoBarEventsProxy the public constructor takes CLSID, machineName and authInfo. It forwards them to Dispatch with the fixed dispatch IID "00020400-0000-0000-C000-000000000046" in the second slot. The protected constructor takes CLSID, IID, machineName and authInfo and forwards them in that order. This class already passes things in the right positions. Only its names differ from the convention the other proxies are moving to. Elsewhere the mismatch is worse: for example, a first parameter called host or server is actually forwarded into the class-id slot. So I'm standardising on clsid, iid, host and authInfo everywhere, ordered as Dispatch expects them.

Here I only rename: CLSID to clsid, machineName to host, and the protected IID to iid. I also update the comment that mentions machineName. The argument order to super stays exactly as it is. Java binds arguments by position, so callers are unaffected and nothing changes at runtime. I leave addListener's IID parameter alone, since it is a different API. Because no behaviour moves, a test only needs to confirm that both constructors still forward the same values in the same slots as before. The rest of the proxy classes need the same rename.